The generated provider factories route each module result through an unclearly named helper, `d_2.d`, from an odd `uv` package. The factories should use Dagger's own null check for `@Provides` results, so a module that returns null fails clearly and the factories read like standard Dagger code.

Right now `provideAttachmentService` hands the output of `instance.provideAttachmentService(retrofit)` to `d_2.d` and returns the result. The name tells me nothing. It is probably a null guard, but I can't confirm that from the call site, and it ties the factories to a `uv` dependency that has no reason to be there. `dagger.internal.Preconditions.checkNotNullFromProvides` states exactly that contract and is the check Dagger's runtime supports. I'm using it rather than some general non-null helper because its failure message points at the `@Provides` method.

The same swap is needed in every sibling factory: the `ApiModule`, `MediatorModule` and `RepositoryModule` providers. Where a cast wraps the call, as with `ItemSource`, `CompositeApi` and `GroupsRepository`, the cast stays. Javadoc that names `d_2.d` has to be reworded so it refers to `Preconditions` and no longer mentions `d_2`. Once no factory uses `d_2`, its import goes too. I still need to check whether anything else depends on `d_2`.

A test should show that a module returning null makes the static method throw rather than pass null along. It should also show that a non-null API instance comes back as the same object.